Report expressions written in Scheme cannot format a value for a particular locale. A report that has to show dates or numbers the way a given country expects, for example a month name in another language, has no way to do it from an expression, menu script or plug-in placeholder. The wanted outcome is a Scheme procedure, format-locale, that takes a value, a format pattern, the locale the pattern is written for and the target locale, and returns the formatted text. It should format exactly as the existing Java date formatting helper does.

Today the interpreter's global environment defines a set of ReportProcedure instances, each told apart by an integer code, covering get-var, the running sums, page and pages. Nothing in that environment gives access to locale-aware formatting. DateEx.format already exists in the script utilities and takes a value, a format and two locale strings, so I plan to expose that helper rather than write new formatting logic in Scheme or Java.

I will register format-locale as ReportProcedure code 6. The class comment says that with no report state bound, every procedure except get-var returns the empty list. Formatting does not depend on report state, so I return before any of that handling by checking code 6 first in apply. A separate Procedure subclass would also work, but reusing the code dispatch keeps it consistent with the other entries. The helper reads the first four arguments in order. Scheme strings arrive as char arrays, so each argument that is a char[] becomes a Java String, and the result goes back through toScheme. The three string parameters are cast to String. A number or symbol passed in those positions would therefore throw a ClassCastException, and a missing argument would give whatever SchemeUtils.first returns for an empty list. The value argument goes through the same char[] conversion as the others, so dates and numbers reach DateEx untouched.

A test should call (format-locale value "pattern" "locale" "locale") with a Scheme string pattern and check that the result is a Scheme string equal to what DateEx.format returns for the same arguments. It should also confirm that the call works when no report state is bound.